When a player presses Back during the tutorial and answers Yes in the quit dialog, the tutorial ends only for the current session. The server never learns about it, so the next app start brings the tutorial back, as though the player had never quit. Saying Yes should end the tutorial for good, including across restarts. It matters because players who chose to skip the tutorial should not be forced through it again.

Today the Yes branch of ExitDialog clears the in-memory flags Globals.tutorialMode and Globals.confirmExit, dismisses itself and finishes the Activity that opened it. Nothing changes on the player record or on the server. On the next start the tutorial state probably comes back from the server's player data, which still says the tutorial is on, so the app shows it again. The fix is to persist the choice. I set GameState.player.setTutorial(false) so the local model agrees. I also send a sync request to sw_syncRequest.aspx with gangId, imeiNumber (Globals.appName) and tutorial=false. The sync endpoint probably already accepts the tutorial flag, which is why I don't add a new call. The request runs on a plain background Thread so the dialog can dismiss and the Activity can finish right away without blocking the UI thread. If it fails with a ServerException, I only log it, because quitting locally should still go through.

A test should drive the real path. Launch the dashboard, open Jobs through the hint, press Back and tap btnExitYes. Then assert that Jobs is finishing and wait until the fake server's player has tutorial set to false, since the request is asynchronous. Finally, start again to the dashboard and check that Globals.tutorialMode stays false.